In the promote activity list, the status mark on a row sometimes appears when it should not. After scrolling, a row whose docTaskStatus is empty, or a status that should hide the mark, can still show a finished or 未完成 tag from another item. Each row should show only its own status.

In the two item layouts of PromoteActivityAdapter that have a status image, statusImageView is shown or hidden only inside the `when (item.docTaskStatus)` block. That block runs only when `StringUtils.isNotEmpty(item.docTaskStatus)` is true. RecyclerView reuses holders, so when a status is empty the view keeps whatever visibility the previous item set. The same happens for any status value the `when` does not handle. The branch comments say "2" shows the finished mark and "1" hides it in one layout. In the other, "0" hides it and "1" and "3" share the 未完成 tag.

I could add else branches to both the `isNotEmpty` check and the `when`. It is simpler to set statusImageView to GONE before the check in both places and let the branches turn it back on when needed. That covers empty and unknown statuses the same way. A test should bind a row with a status that shows the mark, then rebind the same holder with an empty docTaskStatus and check that the image is gone.